Two bugs need fixing. First, the product detail screen shows some prices wrong. It appends a literal "0" to the price text, so 45.5 shows as "45.50 TL" but 32.25 shows as "32.250 TL". The product grid already shows "32.25 TL" for the same item. Prices should always show with two decimals on both screens. Second, a database schema upgrade fails outright, because the table-drop statements are malformed. After an upgrade, the tables should come back empty and accept new data, such as a stored user. Both fixes need regression coverage in the screen tests.

Right now the detail screen builds the price text in AyrintilarActivity by concatenating getUrunFiyat(), a literal "0", a space and the currency. That only works for prices with exactly one decimal digit. A test fixture where every price is 45.5 or 30.0 never exposes the problem. I'll use String.format with Locale.ROOT and "%.2f" instead of special-casing the trailing zero. Locale.ROOT keeps the decimal separator a dot on Turkish devices, which matters because the grid and the tests expect "45.50 TL". In the fixture I'll change "Ayran Aşı" from 30.0 to 32.25. The screens test can then assert "32.25 TL" both in the product grid's second row and in txtFiyat after tapping that item in the side grid. That pins the grid and the detail screen to the same formatting.

In Queries, onUpgrade runs "DROP TABLE IF EXIST …", which SQLite rejects as a syntax error, so the first statement throws and onCreate is never reached. The fix is to spell it "IF EXISTS" for all eleven tables. I'll add a test that stores a licensed menu, calls onUpgrade(db, 1, 2) directly, and then checks two things. Urunler should have zero rows, and storing a user should leave exactly one row in Kullanicilar. That shows the tables were really recreated rather than left half-dropped. The drop-everything behaviour stays as it is; the comment already says all data is lost on upgrade.

While I'm in Queries, several read methods leave their cursors open. They need a close() after the loop. In the detail screen, the analytics date comes from takvim, which is fixed when the activity starts, while the hour is read fresh on each call. I'll read the date from Calendar.getInstance() as well, so a screen left open past midnight doesn't record a stale date. The service tests get related coverage, such as a service that sends no languages and a refresh while the service is down. Those depend on behaviour elsewhere that I still need to check.